The equaliser preset screen has two lifecycle problems. It asks for external storage permission as soon as it opens, even while the record-audio permission request is still pending, so the user can get two permission prompts at once and one of them may be lost. It also never releases the Bluetooth A2DP profile proxy it obtains, either when the screen closes or when a new proxy arrives. Permission prompts should come one after another, and the A2DP proxy should be released when it is no longer used.

Today `initData` calls `initBlueTooth()` and then `requestExternalStoragePermission()` straight away. The permission result handler has an earlier case, before `RESULT_EXTERNAL`, that only shows the "获取权限失败，请手动开启" toast when it is denied. That case is probably the record-audio result. Because the storage request starts without waiting for that result, two requests can overlap. I want storage to follow record audio. If `RECORD_AUDIO` is already granted, `initData` asks for storage at once. If not, the earlier case asks for storage after it handles the record-audio answer, whether that answer was a grant or a denial, so the storage prompt still comes if the user refuses audio. I still need to confirm that this earlier case really belongs to the record-audio request. Otherwise, with audio not granted, storage would never be asked for.

For Bluetooth, `onServiceConnected` assigns `mA2dpProfileProxy` each time the A2DP case fires and never calls `closeProfileProxy`. `onDestroy` only unregisters the receiver and ends the Airoha link. I close the old proxy before replacing it, but only when it is a different object, so I never close the proxy that is about to be stored. In `onDestroy` I close the proxy and set the field to null, guarding against a null adapter or a null proxy. I release the proxy myself rather than waiting for a disconnect callback, because the activity can be destroyed without one ever arriving.

Tests should check four things. Destroying the activity closes the A2DP proxy exactly once. A second, different proxy causes the first one to be closed. With audio already granted, storage is requested from `initData`. With audio not granted, storage is requested only after the audio result comes back.